When a user taps the push notification for a binder invitation and the invitation is still valid, nothing visible happens. The user stays on the notification screen and never sees the invitation. A still-valid invitation should bring the app's main screen forward, where the invitation waits on the timeline for Accept or Decline, so the user can act on it.

Today openBinderInvitation looks up the binder, and its callback handles only one case. When onCompleted gets a null UserBinder, it shows the "invitation has expired" alert. When the binder is found, it does nothing, and the method's doc comment says so. So a tap on a valid invitation leaves the user on the notification screen with no way to the invitation. The invitation already lives as a row on the main screen's timeline with Accept and Decline. I don't need to build a new screen or open the binder's chat, which the user can't enter before accepting. I only need to bring the app to the front when the binder is non-null. AndroidUtils.bringAppToFront(context) probably does exactly that, and the app coming forward covers the notification screen. I still need to check how it behaves when the app process was cold-started from the push.

The expired path should stay as it is. I'll also update the doc comment to describe both outcomes. A test should boot the app as one user and have another user create a binder and invite them. It should then tap a push carrying action_loc_key "BIA" with that board_id and check that the main screen appears with the binder's timeline row offering Accept.